Across the response listeners, toast icons are passed to ToastUtil.show as raw integer resource IDs (2130838100 for the success icon, 2130837714 for the error icon). These numbers are brittle. They stop being valid whenever resources are added or reordered, which leads to wrong or missing icons or crashes. The toasts should refer to the success and error drawables by name.

In the order-commit listener, the success toasts go out with 2130838100. There are two: code 0 with requestState 1, and code 10000 with requestState 2. The fallback error toast uses 2130837714. Many other listeners repeat the same two literals, including TaxerSuccessListener, DetailResponseListener, BoundResultSuccessListener, OrderMyResponseListener and UploadResponseListener. These are generated resource IDs frozen into the source, so they only match the current build's R table by coincidence. The drawables they point to are probably named success and error. That needs a check in res/drawable before I rely on it.

I'll replace each literal with R.drawable.success or R.drawable.error. Where a file lacks the import, I'll add com.rennolio.itaxer.R. I could add local constants or a helper inside ToastUtil instead, but using the generated R references directly is the standard approach and keeps ToastUtil unchanged. Every listener that passes these literals needs the same edit, so I'll grep for both numbers to catch the rest. The toast messages and branch conditions stay as they are; only the icon argument changes. A test should confirm that each branch passes the intended drawable: success for the success paths, error for the fallback. It should also confirm that the project still builds after resources are regenerated.